This file reads colour values in a way that no longer fits how the Compose colour type is exposed to the rest of the codebase. It reaches straight into the boxed colour object for its packed value, often after a manual cast from a state or pair value. Several of these files need to read colours through one consistent accessor, so they keep building as the colour type changes and behave the same. Every colour in the home care views, including the bubble text, join button, chips, avatar and status rows, must render exactly as it does now.

Today the home care views pull the packed long out of a boxed `z0.v_2` colour by reading its field `a` directly. Some sites do this on a typed nullable parameter, such as `color.a` for the text colour and `glyphColor.a` for the avatar. Others first cast an untyped value: `((z0.v_2) joinColorState.getValue()).a` for the join button background, the same pattern for the chip's `background`, `border` and `foreground` states, and `((z0.v_2) extra.b).a` for the row's `statusColor`. Each of these ties the file to the colour class's internal field name and layout, not to a defined way of unboxing.

That coupling is what needs to go. Related files are moving to a single unboxing accessor on `z0.v_2`: the archive form components, the pulse icon drawing and the cycle diagram item. Some other files also spell colour arrays with the public Compose `Color` type. If this file keeps reading `.a`, it is the odd one out and probably stops compiling or reads the wrong thing once the field is no longer the agreed entry point. So I am routing every read through `z0.v_2.unbox(...)`. Before relying on it, I still need to confirm its signature accepts a plain object, because `getValue()` and `extra.b` are untyped.

I prefer that accessor over keeping the casts and adding a getter on the instance. An accessor that takes the value directly lets me drop the `(z0.v_2)` casts at the state and pair sites, which were the noisiest part. It also matches what the sibling files are doing, so one pattern covers typed parameters and untyped values alike. A cast plus a different getter would still leave each call site aware of the boxing details.

Null handling must not move. For the bubble text colour and both `glyphColor` uses, the existing `!= null` guard stays in front. When the colour is null, the fallbacks are unchanged: `z0.n0_2.e` picks a dark or light constant, and for the avatar background the non-null case still passes through `z0.v_2.c(0.1F, …)` to apply alpha. The state-backed reads assume the animated states always hold a colour. The same holds for the second element of `extra`. I am not adding checks there, because the current field reads would already fail on null and I want identical behaviour. The border width of 1.5, the shape arguments and the rectangle shape `z0.n0_2.a` all stay as they are.

Besides this file, the other colour consumers need the same treatment so nothing still touches the raw field. That includes the files named above and any others in the project that read `.a` on `z0.v_2`. Those will need a search, and the array-type spelling in gradient lists is part of the same sweep.

A test should pin down that output is unchanged. With an explicit colour, the bubble text uses exactly that packed value; with null, it uses the dark-mode or light-mode constant. The avatar background is the glyph colour at 0.1 alpha when one is given, and the stem text uses the glyph colour itself. The join button background and the chip's background, border and name colour track their animated states. The status row colour equals the colour stored in each pair. Screenshot or semantics checks on the "home-care-join" tag, in both enabled and disabled states, would catch a regression in the join button.